ConnectionManager.getConnection declares a local connection variable, initializes it to null, assigns it later and then just returns it. The same pattern shows up across the importer code. It adds noise and trips static-analysis checks for unnecessary locals. Make the method return the result directly, with identical behaviour.

Right now getConnection starts with a Connection set to null. It builds the jdbc:sqlite URL from the file path and loads the SQLite driver class with Class.forName, so a missing driver still surfaces as ClassNotFoundException. Then it stores the DriverManager.getConnection result in that local and returns it. The null initialization is never read, and the variable carries no meaning beyond the return. I'll return DriverManager.getConnection(connectionUrl) directly. I'll keep connectionUrl as a named local because the comment about the data/backup.db example explains it.

The order of operations and the exceptions thrown stay the same, and ownership of the connection stays with the caller, so callers need no change. I'm applying the same cleanup elsewhere: getErrorMessage, makeHistoryBackupFilePath, the SQLDefine builders, the cast loop, and the PreparedStatement declarations. No new test is needed. Existing tests that open a connection should still pass, and it's worth confirming that an invalid path still throws SQLException.